The home tab test is flaky. It reads the banner's ViewPager adapter count as soon as the hot list is visible, but the banner data may arrive in a separate reply that has not landed yet. The test then fails on a null adapter instead of checking the banner count of two.

Right now the test waits only until the hot list texts ("中国现代文学史", "0/7" and so on) are visible. Then it takes `getAdapter().getCount()` straight from the ViewPager inside `kanner1`. The banner is probably filled from its own reply. If that reply is still on its way, the adapter is null and the assertion throws. The other tests in this suite have the same pattern of asserting before a reply lands, and most of their fixes also wait on the concrete UI state.

I'll add a `waitFor("the banner", …)` that polls until the first child of the banner, cast to ViewPager, has a non-null adapter. The existing assertion that the count is 2 stays as it is. Waiting on the adapter rather than idling for every reply keeps the condition specific to this screen and gives a clear failure message. If the banner view's first child is not a ViewPager, the existing cast would already fail, so that case needs nothing extra. The grid check after it stays unchanged.